When the meeting is showing as a picture-in-picture window and needs a runtime permission, such as the microphone, it has no way to ask for it. The full meeting screen should come back to the front and ask, so the user can grant the permission and the feature works.

IConfDoIntent is the callback that conference intent wrappers dispatch to. Each wrapper builds an intent that brings the meeting activity back and then calls one matching method, such as alertSwitchCall or startShareWebview. Asking for a permission from the PiP window has no such entry. The new wrapper carries a permission string and a request code. Its doIntent needs a typed target to call, so I add requestPermission taking that wrapper next to the existing methods. I keep to this pattern rather than overloading a generic method with the wrapper base type, because each implementer can then handle it explicitly.

Every class implementing IConfDoIntent now has to provide requestPermission, and that still needs a look across the project. ConfActivity also observes a PIP_REQUEST_PERMISSION live-data entry and calls requestPermission with a 500 ms delay, probably so it asks only once it is back in front. A test should check that a wrapper sent through a Parcel keeps its permission and request code. It should also check that doIntent reaches requestPermission with that same wrapper.